The release dialog pre-selects the wrong EMUI entries for some stored versions. A value meaning EMUI 5 only ends up selecting the default entry. So does a multi-version value made of space-separated names. Users then have to re-pick the versions by hand. The dialog should restore exactly what the value describes.

In CreateReleaseDialog, the initial emuiSpinner selection comes from an if/else chain on emuiVersion. Known strings like "EMUI5" and "Icons" map to fixed index arrays. Anything unrecognized falls through to index 0. That includes an "EMUI5Only" value, which should select just index 2 rather than the 2 and 1 pair used for "EMUI5". It also includes a value holding several version names separated by whitespace. Both get silently reset to the default.

I'll add an explicit "EMUI5Only" branch with a single index. For values containing a space, I'll split on whitespace and pass the names as a list to the spinner's string-based setSelection. A fixed index table can't cover arbitrary combinations, so the names themselves should drive the selection. This needs java.util.Arrays. The contains(" ") check must sit after the exact-match branches so the fixed strings keep their mappings.

A few things still need a look. The split tokens must match the spinner's item labels exactly. Splitting on single whitespace with "\\s" yields empty tokens on doubled spaces, so I should confirm the list overload tolerates them. A test should pin "EMUI5Only" to only index 2, and a two-name value to exactly those two items.